SerializedVector still uses the old codec call names and accepts only plain Persistable objects. Now that the store codec has been reworked and versioned types write their storage version, the vector should store versioned objects through the same stream calls as the rest of the stores. That way its temp-file entries read back consistently.

Right now addObject takes a Persistable and hands it to Serializer.serialize together with the temp file's output stream. elementAt-style reading goes through Serializer.deserialize for mode 1 files and through ObjectSerializer.deserialize for mode 2 files. In the reworked Serializer, serialize and deserialize work on byte arrays only. Stream work moves to writeObject and readObject, and ObjectSerializer now offers write and read that wrap SerializationException as IOException. So the old stream-based calls no longer fit, and I switch each one to its stream counterpart. Mode 2 keeps its IOException-only path through ObjectSerializer.read.

I also change the parameter of addObject to BinaryStreamable. Such objects go down the VERSIONED branch, so each temp file records the class name and the storage version. Callers that currently pass a plain Persistable need a look, because they would no longer compile. The mode byte semantics stay as they are. A test should add a BinaryStreamable, read it back through mode 1, and check that a null argument still throws IllegalArgumentException.